In GuideActivity, the click listener shared by the five guide buttons is named oclBgs. The name is cryptic and says nothing about what the listener does. It should be renamed so readers can tell at a glance that it opens the page for the clicked button. Behaviour must stay exactly the same.

The listener shared by all five buttons, fi1 through fi5, is one anonymous View.OnClickListener. It picks the target screen from the clicked view's id and does nothing for ids it does not list. It is stored in a local called oclBgs. That abbreviation is unclear, and anyone reading the registration calls has to scroll up to the onClick body to learn what they wire up. I'm renaming the local to openPage, which describes its effect. The existing comment above it already explains the id dispatch, so it can stay as is.

This is a purely local rename. The variable is declared and used inside the same method, and other parts of the project probably do not refer to it, so the only other edits are the five setOnClickListener calls. The onClick body and the id handling stay untouched. There is no behaviour to test beyond confirming that it still compiles and that each button still opens its screen.